The downloads binding class does not compile under Java 17. Its public constructor inflates the view bindings into a local array and casts several guideline and layout views before calling the superclass constructor. Java 17 rejects any statement before super(...). The class should build on Java 17 while binding the same views and setting the same tags as it does now.

The public constructor of DownloadsBindingImpl fetches an Object[] of 10 entries from ViewDataBinding.h, using root and sViewsWithIds. It then pulls four Guideline locals and a LinearLayoutCompat loadingLayout out of that array, and only after that calls super with the WebView at index 1, the SwipeRefreshLayout at index 0 and the MaterialTextView at index 4. Declaring locals before super is a preview-only feature, and Java 17 does not allow it, so compilation fails.

The superclass needs the array before it can be constructed, so the array has to be built inside the argument expression. The usual way is constructor chaining: the public constructor calls this(...) with the result of ViewDataBinding.h as an extra argument, and a private three-argument constructor takes the array and calls super first. Every cast, the setTag(null) calls and the loadingView assignment from index 2 can stay as they are after super. The guideline and loadingLayout locals do not feed into super, so they can move below it unchanged. I'll add a short comment explaining why the extra constructor exists. Existing callers of the public constructor are unaffected. A test should inflate the layout and check that webView, the refresh layout, the text view and loadingView are bound to the expected views with their tags cleared.